The codebase raises compiler and lint warnings for redundant code. There are explicit casts on findViewById results that newer generic signatures make unnecessary, a toString() on getHostAddress(), which already returns a String, and a doubled semicolon. These should be cleaned up across the activities, the adapter and the utilities so real warnings stand out, with no change in behaviour.

In the RTMP activity, the view lookups for txTitle and btLaunchRtmp cast the result of findViewById to TextView and Button. The IP lookup loop calls toString() on inetAddress.getHostAddress(). With the generic findViewById, the variable's declared type is enough to infer the return type, so the casts are probably redundant. getHostAddress() already returns a String, so the toString() does nothing. Removing both leaves the behaviour exactly as it is. The ip variable still ends up holding the last non-loopback IPv4 address found.

The same patterns occur in the main activity, LazyAdapter and Utils, so I'll fix them all in one pass. The main activity needs extra care in two places. The inflate call passes findViewById(R.id.layout_root) where a ViewGroup is expected, which inference should handle once the ViewGroup cast is dropped, and after that the ViewGroup import is unused. The ex.printStackTrace();; line also has a stray semicolon to remove. No test is needed beyond confirming a clean build and that the screens behave as before.